The comment screen's model has its accessors named wrongly. setPage and getPage actually write and read the item layout id. setItemLayout takes a page number and starts a network load of comment replies. Anyone reading or calling this model gets the wrong idea of what each method does. Other list presenters have the same mix-up and are being fixed together. The comment model should follow the same shared naming: the layout getter and setter should be named for the layout, and the page-loading method for loading data. It should also send its requests through the same HTTP helper call the other models now use.

Right now CommentModel stores and returns `itemLayout` through overrides called `setPage` and `getPage`. The override called `setItemLayout(int page)` builds the reply callbacks and fires a request. Based on `this.type`, that request is either `comments_answer` with `comment_id` or `readpartyCommentreply` with `newommentId`, and the page goes in as `String.valueOf(page)`. The names and the behaviour are crossed. Since these are `@Override`s, the method names probably come from the shared list-presenter interface, which is being renamed at the same time. So this class has to follow, or it stops compiling.

I'll rename each override to match what it actually does. The layout setter and getter become `setItemLayout` and `getItemLayout`, and the page loader becomes `getData(int page)`. I'll do it as a plain rename. The bodies stay the same, so the callbacks, the per-type switch and the request parameters keep behaving as they do now. I could add delegating aliases under the old names, but since these are interface overrides, the old names would just be dead methods. Callers in the project that still use `setPage`, `getPage` or the old `setItemLayout` need a look and an update.

The HTTP helper's `execute` is also being replaced by `enqueueCall` in the sibling models. So I'll switch all three requests here to it as well: the two reply loads and the `answer` post with `commentId` and `commentReplyContent`. The arguments and callbacks stay the same.

A test should check three things. Setting an item layout and reading it back returns the same value. `getData(page)` with type 0 sends `comments_answer` with the page text and `comment_id`. With type 1 it sends `readpartyCommentreply` with `newommentId`.